Text-range lookup and the composable screen pieces each take their callbacks through project-specific interfaces such as ScreenContentFunction and ActionFunction. Kotlin lambdas and other callers cannot pass their ordinary function values straight in. These signatures should accept the standard Kotlin function types, so any two-argument function works without wrapping.

Today findOffsetInLineForRect in TextMeasureUtils takes its inclusion test as a ScreenContentFunction. RectRangeFinder.findOffsetsForRect and InclusionStrategyAdapter do the same. The date picker classes also implement ScreenContentFunction and hold ActionFunction, AnimatedContentFunction and ValueCallback fields. Each of these is a two-, zero-, four- or one-argument invoke. That matches kotlin.jvm.functions.Function2, Function0, Function4 and Function1. Keeping our own copies forces adapters at every boundary with Kotlin code.

I am swapping the parameter types for the standard ones rather than making the custom interfaces extend them. Extending would keep two names for the same thing and would still reject plain Kotlin lambdas where the custom type is required. The inclusion test is used raw and must return a Boolean, or the cast in InclusionStrategyAdapter throws. That behaviour stays as it is. Every caller and implementer has to move together, including TextLayoutTest's CENTER_INSIDE. Tests should check that a plain Function2 lambda drives the offset search exactly as before.